When an MJPG network stream falls behind and samples pile up, the source records the compressed source's current time as its elapsed time. That value is narrowed to an int on the way in, so precision could be lost on long-running streams. It should pass through unchanged.

In the receive loop, after each frame goes to the compressed source, the code checks whether the buffered delay has grown past NetworkSource.maxBufferTime. When it has, it saves the compressed source's getTime() through setElapsedTime, resets the frame start offset, flushes, and reports "samples piling up". The saved time is cast to int first. If getTime() returns a wider type and setElapsedTime probably accepts it, that cast truncates. If both are already int, the cast does nothing and only adds noise. I'll check both signatures to confirm the call still compiles without the cast.

Either way, the fix is to drop the cast and pass the value straight through. I don't want to add clamping or any other conversion. Everything else in the overflow handling stays the same. This is similar to dropping the redundant InetAddress cast in the RTP multicast interface code, which the typed enumeration makes unnecessary. A test should force the pile-up branch with a large compressed-source time and check that the elapsed time it records matches getTime() exactly.